The "more" popup that shows the extra device entries resizes itself when it receives three or fewer items: it shrinks the grid and its frame and changes the column count. When the same popup is later given a longer list, it stays at that reduced size and layout, so the larger set is squeezed into the small frame. The popup should return to its normal wide layout for more than three items, with the arrows shown, the usual grid and frame sizes, and the original column setup. Popups that are reused across data updates then always match the current list.

Today `setData` only acts when `gvDtos.size() <= 3`. That branch rewrites the layout params of `gv_more_eg`, `ll_pop_top` and `rl_paraent`. For example, the parent height becomes the grid height plus 54 dp, and the grid gets `gvDtos.size() + 1` columns. The arrows probably get hidden there as well. Nothing ever undoes this. The doc comment even says larger sets "keep the four-column size", which holds only if the popup was never shrunk. A popup that is built once and then fed a small list followed by a large one keeps the small geometry, because those layout param objects are mutated in place.

The widths are easy to restore, because `initPopView` already derives them from the measured `width`: four item widths for the grid and `width * 4.5` rounded for the frame. I reuse those formulas. The heights are not derived from anything I can recompute. They come from the layout XML. So I record the grid, top and parent heights from their layout params in `initPopView`, right after the views are found, before any `setData` call can change them. I read them from the params and do not measure the views, because measured values would be 0 or stale at that point. Recording them at the start also covers the special height constants such as wrap_content, if the XML uses them.

For the column count I cannot read the current value back. `getNumColumns` returns -1 before layout, so it cannot give me the starting count. The layout file gives the grid a single column, so the else branch sets one column explicitly. I also make both arrows visible again. The else branch has to cast the params the same way the existing code does, to `RelativeLayout.LayoutParams` for `ll_pop_top` and `LinearLayout.LayoutParams` for `rl_paraent`. The adapter update stays common to both branches. I update the doc comment so it describes both directions.

A test should pin down the sequence of three items, then five, then three again. After the five-item call, the grid, top and parent widths and heights should equal their post-init values, both arrows should be visible, and the grid should have one column. The three-item sizing should still match the current behaviour after the round trip. Exactly three items should still take the shrink path and four should take the restore path. Calling the popup with more than three items directly after init should leave its geometry unchanged.